Colour helpers used by the widgets are scattered. There is a `normalizeColor` extension, a `contrastColor` extension imported from two different packages, `adjustColor`, and a call through a palette wrapper whose meaning is unclear. The weather wide time/battery widget should use one shared colour toolkit, so that its fixed weather text colours stay consistent with its configuration preview.

Right now the widget builds its fixed weather text colours by calling `normalizeColor()` on "#D02C3B60". The secondary colour takes the same result and applies `withAlpha(0.7f)` to it. The configuration activity repeats those exact expressions so its preview matches, and its comment says to change both together. Other widgets reach for `contrastColor` from either `color` or `app.color`, and for `adjustColor`. I want all of these to go through a single `ColorUtils` object in `app.color`. For this tint, `ColorUtils.adjust` sets the alpha component to 255, which turns the translucent #D02C3B60 fully opaque.

The call sites stay shaped as they are. Primary is the adjusted colour, and secondary is the adjusted colour with `withAlpha(0.7f)`. That helper is now an infix extension on Int, so `withAlpha(color, f)` callers such as the data-usage widget need updating too. I still need to check whether `normalizeColor` did more than make the colour opaque, because if it did the text colour shifts. A test should pin `adjust` to return alpha 255 with the RGB unchanged, and the secondary colour to come out at about 0.7 × 255 alpha.